The edit-time-entry tests wait for stored data with hand-written loops. Each loop calls idle up to 100 times and then moves on, even if the project or entry never arrived. A slow background write therefore lets a test continue early, and it later fails far from the real cause, or it behaves differently from the other Robolectric tests. I want these tests to wait for saved projects and entries the same way the rest of the suite already waits, so that they are consistent and less flaky.

In this test, setup saves a project and then loops until findTimer returns it. The readBack helper loops until getEntry finds the entry with the expected deleted state, where rowState 2 means deleted. The save test also loops until the note reads "changed". Each loop just runs idle up to 100 times and quietly gives up when the limit is reached. Room writes happen off the main thread, so idling the main looper alone does not promise the write is finished. When a loop runs out, the test goes on with stale data. Host.await is already used elsewhere, for example in TrackingData and the AbsenceFragment tests, so I will use it here as well.

In every spot I replace the loop with Host.await and pass it the same condition, turned into a predicate. In readBack the predicate reads the entry and checks both that it is not null and that its deleted state matches. The helper then reads once more and returns that result. The extra read costs little and keeps the lambda free of any outside state it would have to change. The save test wraps readBack inside its own await. That nests two waits, which is fine because the inner one checks for presence and the outer one checks the note. Once no loop calls idle, the static import of Host.idle is no longer needed and goes away.

The same loops sit in the Summary and History fragment tests, and a longer one in TrackingData.await, so I am changing those in the same way. How Host.await behaves on a timeout still needs a look. If it fails loudly, a missing write shows up at the wait itself instead of at a later assert. The existing assertEquals calls stay as they are, so they still state what the test expects.